The shared helper this receipt screen uses to set its toolbar title has a name that probably collides with, or is easily confused with, a framework title method. The notification builder's display call is also being renamed across the project. The invoice success screen needs to follow both renames so it still builds, still shows the localized receipt title and still surfaces load errors to the user.

Today InvoiceSuccessFragment reads the localized receipt_title string in onCreateView and passes it to the imported setTitle extension. Its error path builds a notification from NotifyFactory with ErrorDetails, NotifyLength.Short and NotifyType.Error, then calls show() on it. A Fragment extension named setTitle is probably easy to confuse with the host activity's own setTitle. Renaming the helper to setTitleText makes clear which one runs. The notification builder's show() is being renamed to confirm(), probably elsewhere in the project. This fragment has to move to both new names in step with that, or it stops compiling. I keep the call order the same: inflateBinding first, then the title, then setHasOptionsMenu(true). The comment explains that setHasOptionsMenu is needed for the share action to appear.

I only change the names here. I do not work around them with an import alias, because that would keep the confusing name alive in this file. I still need to check the other callers of the old extension and of show() in the project. A test should pin two things: the receipt screen shows the localized title, and an error still produces a short error notification through the renamed call.